The block renderers don't share one name for the method that binds an item to its views. Some implement bind and others bindItem. That makes the BlockRenderer contract unclear and callers inconsistent. Every renderer, GroupDealBlock included, should expose the same binding method name.

GroupDealBlock implements BlockRenderer and overrides bind(ViewCache, ItemContext, Object). It runs the PatchProxy.isSupport/accessDispatch check with TravelDealBean as the declared item class and otherwise binds the deal. Sibling renderers differ: SpacerBlock, JJDealBlock and HotPoiBlock use bind, while AdBannerBlock, TianshuCellBlock, PoiListCellBlock and ListTopicBlock use bindItem. The interface is settling on bindView, so this override has to take that name or it stops compiling under @Override. Only the name changes. The signature, the patch hash and the body stay the same.

The interface declaration and every call site that dispatches the bind probably change with this and still need a look. Comments that point to bindItem in the sibling blocks need updating too. A test should check that a GroupDealBlock given a TravelDealBean is bound through bindView just as it was through bind.